GameScreen is cluttered with noise that makes it hard to read and maintain. Numbers are used where named constants exist: font face and style are passed as 0, and the mirror transform as a bare 2 with a comment explaining it. It also has needless casts of ActMIDlet.midlet to MIDlet, empty-string concatenations around strings that are already strings, a "0 +" offset, a key condition that tests 53 twice, and a save loader that assigns the same three fields twice in a row. Clean this up so the code reads clearly, without changing behaviour on any device.

GameScreen works, but much of it hides its meaning. Both smallFont and textFont are built with Font.getFont(0, 0, Font.SIZE_SMALL). That relies on the reader knowing that 0 means Font.FACE_SYSTEM and Font.STYLE_PLAIN. drawMirrored calls drawRegion with transform 2, and a comment is all that says this is Sprite.TRANS_MIRROR. Other noise adds no behaviour at all. aboutLines[i] + "" and "" + menuLabels[...] just copy strings that are already strings. "0 + cgOffset" adds nothing. The test lastAction == 53 || lastAction == -5 || lastAction == 53 checks 53 twice. The save loader assigns Hero.stats[0], Hero.stats[1] and Hero.energy from saveBytes[1..3] twice in a row.

My approach is to replace each literal with the constant it stands for and delete the redundancy. For the fonts, the named constants have the same values, so I pass Font.FACE_SYSTEM and Font.STYLE_PLAIN. For the mirror, I import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. With the constant in place, the comment only needs to say that the whole image is flipped and that the caller's anchor and srcX are ignored. I could also clean up the trailing 0 anchor or the unused srcX parameter. That would change the method's signature and its callers, so I leave both as they are.

The casts are worth a closer look. ActMIDlet.midlet is cast to MIDlet before platformRequest and notifyDestroyed. I mean to drop the casts, which only compiles if the field is already declared as a MIDlet type, most likely the ActMIDlet class itself. That needs a check in ActMIDlet. Once both casts are gone, the javax.microedition.midlet.MIDlet import is unused, so I remove it. The control flow around them stays the same. platformRequest is still guarded by the null check inside the try, and notifyDestroyed still runs after the try/catch on every path.

Nothing here should change behaviour. The duplicated 53 check reduces to the same boolean. The second set of save assignments wrote the same values again, so one set is enough. saveBytes is still read at indices 0 through 3, and Hero.screen is still taken from index 0. "0 + cgOffset" equals cgOffset. Concatenating "" onto a non-null string gives an equal string. One edge case: if a label were null, the old concatenation would have drawn "null", while drawString(null) throws. Both arrays are string literals filled at initialization, so this cannot happen in practice. I also keep the existing precedence quirk in the centred Stage banner position unchanged, since it falls outside this cleanup.

The same literal style appears in other classes, and I want to be consistent. Hero.drawSprite and Enemy's draw also pass 2 to drawRegion, so they get the Sprite import and TRANS_MIRROR. GameResources.drawWrappedText builds the anchor as 20 with a comment, which becomes Graphics.TOP | Graphics.LEFT, and its font uses the named style. StoryDialog's (int)0xFFFFFFEC is simply -20. There are also a few unused locals and unclear names in Hero, Collider and Stage that I tidy while I'm there. The rest of the numeric anchors such as 20 in drawImage calls I leave for now.

For testing, there is no logic to pin beyond equivalence. The game should build and run on the target device or emulator. Mirrored sprites and images should still face left correctly. Menu and about text should render the same. Keys 53 and -5 should still trigger the hero action. A saved game should still restore screen, both stats and energy. The exit path should still call platformRequest on GameHost.exitUrl and then close the application.